The robot maintenance screen's layout now uses different view ids for the main brush, side brush and filter rows. The activity still refers to those rows by their old binding names, so it no longer builds against the updated layout. The screen needs to work again exactly as before. Each of the three rows should show its own title and icon and reflect its own wear level. Tapping a row should open the detail screen for that component with its work time. Nothing about thresholds or behaviour should change, only which rows the activity addresses.

Today the activity works with the three component rows in three places, through `binding.layoutMainBrush`, `binding.layoutSideBrush` and `binding.layoutFilter`. When work times arrive, it calls `updateComponentView` for each row. The main brush takes `workTimes[0]` with limits 400 and 360. The side brush takes `workTimes[1]` and the filter takes `workTimes[2]`, both with 200 and 180. In `initView` it sets each row's title from `MaintenanceStrings`, sets its small icon and attaches the click listener. In `onClick` it compares the clicked view's id with each row's `root.id` and starts `RobotMaintenanceDetailActivity` with the matching name and `componentWorkTimes` entry.

The layout ids behind these rows have been renamed, so the generated binding no longer has those fields. The rows now follow the same numbered `itemMaintenanceN` scheme that `itemMaintenance6` (the sensor row) already uses here. The mapping is not in order: the main brush is `itemMaintenance4`, the side brush is `itemMaintenance7` and the filter is `itemMaintenance3`. That is the real risk. If I swap two of them, the build still succeeds, but a row shows the wrong title and icon, uses the wrong thresholds, or opens the detail screen with another component's hours. Before switching, I need to check each id against the layout's includes.

I could instead restore the descriptive ids in the layout. But the layout now consistently uses the numbered names, and the general settings screen is moving to positional names in the same way. So I will follow the layout and leave the rest of the logic untouched. Every use has to move together: all three call sites for each row, in `updateComponentView`, `initView` and `onClick`. The `when` in `onClick` also depends on each include having its own distinct root id, which is worth checking.

A test should pin each row to its component. The main brush row should show the main brush title and icon, warn from 360 and reach its limit at 400, and open the detail screen with `componentWorkTimes[0]`. The side brush row should do the same with 200 and 180 and index 1. The filter row should do the same with 200 and 180 and index 2.